Activities such as the schedule maintenance screen trigger dependency injection through a call to `com.bumptech.glide.c_2.w`. The name is opaque, and it implies the image-loading library owns injection. I want members injected through the project's actual DI framework, so the setup is readable and easy to maintain.

Right now `ScheduleMaintenanceMainActivity.onCreate` calls `c_2.w(this)` before `super.onCreate`. The comment there says this runs ahead of any view or fragment setup. The class is imported from `com.bumptech.glide`, but what it does is member injection. The name hides that, and it ties DI to an unrelated package. The project already uses Dagger with `javax.inject.Inject` fields, so the natural fix is `dagger.android.AndroidInjection.inject(this)`. I'll keep the call in the same spot, before `super.onCreate`, so fields are populated before the base class or any fragments use them.

The same pattern shows up in many other activities. `WearDataConsumeReceiver` uses a two-argument `c_2.z(this, context)`, which maps to `AndroidInjection.inject(this, context)`. I'll change them together so no caller is left on the old helper. I still need to check that each of these classes is registered with the Android injector bindings; if one isn't, injection fails at runtime. A test should launch the activity and assert its injected fields are non-null once creation finishes.